When a list using the column grid layout manager is detached and attached again at the same width, its span count can change, apparently ratcheting upward on each attach. The same width should always give the same column count, however often the list is re-attached.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)). As the existing comment says, columnCount is fed back in as the minimum, and our setSpanCount updates it to the result. So after one attach at a wide width, columnCount holds the larger count. The next attach searches from that new minimum and can settle higher. The global layout listener has the same flaw, since it casts the layout manager and calls setSpanCount virtually. Because the result is never below setSize, the count never drops, but it can creep up.

I'll have both places call the superclass setSpanCount. That changes the grid's span count while leaving columnCount as the count the grid was set to. I'll reword the comments to match. The test lays a list out at twice the reference width, removes it, adds it back and idles the looper again. It asserts the span count is unchanged.